When a browser requests the post office properties screen without a session, the response comes back empty instead of showing the logon page. The request should land on the logon form with the session-timeout message, so the user knows to log on again.

Right now includeToLogon in the post office properties servlet asks for the existing session with getSession(false) and only sets the "message" attribute and includes "/logon" when a session is found. That guard is backwards for the case that matters most: a request with no session, such as an expired one, is exactly when the user needs the logon page. In that case nothing is written, so the browser gets a blank page. The doc comment even describes this behaviour as intended, so it has to be rewritten too.

I'll drop the session check and always set the message and include "/logon". I could make the check create a session instead, but the include doesn't need one, and the logon page probably manages sessions itself. That needs a look. Callers pass the message text, so their behaviour with a live session stays the same. The test should request postoffice_properties?UIContext=configuration with no session. It should expect status 200, the text "Your session has timed out. Log on again." and a logonID field.